The barcode screen reads the current Android context through an unclear field on `AndroidCompositionLocals_androidKt` named `b`. Other screens refer to the same locals differently. The context lookups should use one consistent, readable form so it is clear which composition local each screen consumes.

In this file, two composables get their `Context` by calling `$composer.consume(AndroidCompositionLocals_androidKt.b)`. One is the block that sets up the scope, repository, permission, callback and effect slots. The other is the block that also consumes `LifecycleLocals.lifecycleOwner` and remembers an executor. The name `b` says nothing about which local it is. Related code has the same problem: other places read `.a`, `.f` or `.LocalContext` for configuration, view and context. I want every one of these reads to go through the named getters `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()`, so each consumer says which local it means.

Each context lookup here becomes `getLocalContext()`. I leave the surrounding group keys and the remembered-slot order untouched. The comment warns that inserting, removing or reordering remembered reads shifts which stored value each read gets, so this change must not add or move any remembered call. Files not covered here may still reference the letter fields and need a look. A test should confirm both composables still receive the host `Context` and the same remembered values as before.